Two tests each scan /proc/self/fd on their own to confirm that a file is closed after loading, and they do it in different ways. I want a single shared way to ask "does this process still hold this file open?" so the leak checks agree and are easier to read.

In TexturesTest, the check lists /proc/self/fd, counts the descriptors whose canonicalPath equals the PNG's canonicalPath, and asserts the count is 0. LandscapesTest does the same job differently. It reads each link with Files.readSymbolicLink and checks whether the result contains the zip's canonicalPath. The two could disagree. The readSymbolicLink version compares the raw link target, while the canonicalPath version resolves both sides the same way, so the canonicalPath approach is the more consistent one to keep.

I'll put an isOpen(file) helper next to failOnOtherThreadsThrow in rs.lib.mp.task. It returns true if any fd entry canonicalizes to the file. runCatching guards against descriptors that close while the list is being walked. Both tests then assert isOpen is false. LandscapesTest drops its java.nio.file.Files import. The tests keep checking the same thing: after loading, no descriptor still points at the file.